The TL method classes, HideDialogsPromo among them, import NativeByteBuffer and a TlStream type from several scattered packages. Serialization should run through the single tgnet buffer and serialized-data types, so every method writes against one common stream abstraction and stays consistent.

At present HideDialogsPromo pulls NativeByteBuffer from com.mimezo.buffers. Its writeBody and write methods take a com.mimezo.stream.TlStream. Other method classes get TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io or com.mimezo.wg. That spread is the problem. I want every TlMethod to take com.mimezo.tgnet.AbstractSerializedData and use com.mimezo.tgnet.NativeByteBuffer.

In HideDialogsPromo this only changes the NativeByteBuffer import and the two parameter types. The body stays as is: writeBody still checks the parameter for null and writes the int64 id, and write still calls Serializer.writeBoxed. This holds only if AbstractSerializedData offers writeInt64 and Serializer.writeBoxed accepts that type. Both need a look.

Because these methods override the TlMethod interface, I have to move the interface and every implementer at once, or the build breaks. Compiling the whole project is the real check. A test should serialize a HideDialogsPromo and confirm the output bytes do not change.